In the AdSparx module tests, both live-stream tests repeat the same long setup. Each builds a NetworkService pointed at the mock server, builds a CoordinatorHarness with the AdSparx module, routes the Rx schedulers, starts a SIMULCAST session, plays from the program date time and feeds the first break-start message. The copies hide what each test actually checks and can drift apart. The setup should live in one place and be shared by both tests. Each test should show only its own server response and its own assertions, and test behaviour should not change.

Right now `inBandBreakStartFetchesTheBreakAndTheCoordinatorPlaysItAtTheProgramDateTime` and the later test that loads a break with a VAST icon share a long common start. Each builds a `NetworkService` whose `baseUrl` is the mock server's URL and whose `userAgent` is null. Each wraps `bootstrapAdSparxModule(network)` in a `CoordinatorHarness`. Each points the computation scheduler at `h.scheduler` and the IO scheduler at trampoline. Each then pushes `StreamingSessionStarted`, `StreamRequested` for a SIMULCAST stream and `LoadedPlaybackMetadata` with `SsaiProvider.GPS`, calls `h.play(start, start + 1000)`, and emits a "start" `breakMessage` at 00:00:05. Only after that do the two tests differ: the first plays to `start + 12000` and sends an end message, the second plays to `start + 6000`.

That copied block is the only problem. Every future AdSparx test on a live stream would paste it again, and a fix to the bootstrap sequence would have to be made in each copy.

I'll pull it into a private helper that takes `start` and returns the harness in the state both tests expect: session loaded, playing from `start`, first break-start message delivered. I'm passing `start` in and not hard-coding it, because each test uses it again for its own later `play` calls and I want the epoch value visible at the call site next to its comment. That comment explains that live positions are program date times, 2026-01-01T00:00:00Z plus the offset, so it stays in the first test. I'm not turning this into a JUnit `@Before`. Each test has to enqueue its `MockResponse` before the break-start message triggers the fetch. A `@Before` would either run ahead of the enqueue or force the response into shared state. A helper called after the enqueue keeps that ordering explicit.

Ordering is the main thing to get right. The `RxJavaPlugins` handlers are installed after the harness exists, since they need `h.scheduler`, and before any player events. The break-start message is the last thing the helper does. It most likely fires the request to `/breaks/b1`, so the server response must already be queued, which the call order in each test guarantees. The `breakMessage` builder is already a private function of the class, so the helper can call it. It's also worth checking that the existing teardown still resets `RxJavaPlugins` after each test, since the helper installs the handlers the same way the inline code did.

The test class is the only thing in this file that changes. The sibling test files, for the ping module, the activity indicator overlay and Comscore, get the same treatment in their own helpers. This one stays local to its class, like those do, and I'm not adding a shared utility across modules. The KDoc on the helper should name the state it leaves the coordinator in, so the test names still read correctly.

For verification, the assertions stay as they are: the first test still checks the break is played at the program date time and ends on the end message, and the icon test still checks its expected output after `start + 6000`. If both pass without edits to their assertions, the refactor kept the setup identical, including event order and the `start + 1000` initial play window.